In MultipleChoiceQuestionView, the private helper `hasImageOptions` reads like a boolean query, yet it returns nothing and tells the host whether any option has an image. Rename it so the name says what the method does, and keep its behaviour the same.

Right now `hasImageOptions(Question)` is a void method. It walks `question.getOptions()` while the list is non-null, the index is below its size and no image has been found yet. It casts each entry to `QuestionOption`, and per its Javadoc it tells the host whether at least one option has an image. The "has" prefix is the usual form for a boolean getter. A reader in the bind code would expect it to return a value, not to notify the host, so the call there looks like a result being discarded. I'm renaming it to `reportImagePresence`, which describes the side effect.

Changing it to return a boolean and moving the notification to the caller would be a bigger behaviour change than this calls for. The method is private, and its only call is in the binding logic right after `setupLayoutManager()`. Only that call needs updating, and nothing outside the class should depend on the name. No test needs to change. Existing behaviour checks should still show that the host is told whether at least one option carries an image.